The product grid card imports `DisplayUtils` and `ImageLoader` from stray packages (`common`, `image`) and calls `ImageLoader.getOptions`. The sibling views and adapters are using different, inconsistent names for the same helpers. These should all use the shared app utilities under `com.qualedex.application.util`, so the image and display helpers stay consistent and the card builds against one API.

ProductItemView imports `common.DisplayUtils` and `image.ImageLoader`. In `bindData`, or wherever the product is bound, it builds a `RequestOptions` through `ImageLoader.getOptions(R.mipmap.global_default)`. It then overrides the decode size to the square `mImageWidth` and hands the options to `ImageLoaderExt.displayImageWithOptions`. The sibling views each point at different packages (`display`, `utils`, `common`, `image`, `imageloader`) and use different method names for the same job. Those calls can't all line up with one helper class.

I'll move both imports to `com.qualedex.application.util` and switch the call to `ImageLoader.getPlaceholderOptions`. MyBrowseProductAdapter already uses that name for the same placeholder-options purpose. The `override(mImageWidth, mImageWidth)` call and the `ImageLoaderExt` call stay as they are.

A few things still need a look. The util `ImageLoader` should return a fresh `RequestOptions`, probably, since I mutate it with `override`. The `DisplayUtils` methods this class uses should exist there under the names it calls. A check should confirm the card still loads its image at the square size with the `global_default` placeholder.